Empty-string checks across the app go through several StringUtil classes that live in different packages, and the trade detail presenter's error path relies on one of them. We want one shared emptiness helper used everywhere so these checks build and behave the same way.

Right now TradeDetailPresenter's onError builds a message with ErrorHandler and shows it only when StringUtil.isNotEmpty says it is non-empty. That StringUtil comes from com.common.util.text. Other classes import StringUtil from com.common.text.util or com.app.common.util, so the same check points at different utility classes. I plan to move all of them, this presenter included, onto InputValidator.isNotEmpty from the sycutil library. That library already supplies ErrorConsumer and BaseActivity, so it is the one common dependency to rely on. Swapping the import and the call is cleaner than adding yet another wrapper.

The part that has to hold is behaviour. getErrorMessage may return null or "". I still need to check that InputValidator.isNotEmpty returns false for both, and that it treats whitespace the same way the old helper did. Otherwise a blank toast could start appearing, or a real message could be dropped. The sibling presenters, the holders and QCodeActivity need the same swap. A test should check two things: an empty or null error message never reaches view.showMessage, and a non-empty message does.